The converter code is full of explicit casts when reading elements from the generated lists, such as relationship roles and container-transaction methods. The list accessors are now typed, so these casts are redundant noise. They clutter the code and hide real conversions, so they should go without changing behaviour.

In EjbJarReader, the two relationship roles are read from ejbr1.getEjbRelationshipRole() with get(0) and get(1). Each result is cast to the fully qualified sun.iasmt.convertors.common.ejbJar.generated.ejbJar_2_0.EjbRelationshipRole, which is also the declared type of ejbr1rr and ejbr2rr. If getEjbRelationshipRole() returns a list typed with that element, the cast changes nothing. I am dropping it and assigning straight from get(). The same cleanup applies to the role and Method lookups in EjbJarWriter and EjbJarSchemaWriter, and to other casts such as RunAs and String that have become redundant. I am leaving everything else as it is. That includes the get(1) call on a list that may hold only one element, followed by the null check on ejbr2rr.

This only compiles if the generated accessors return generic lists. I probably need to confirm that for every generated class involved. If any accessor still returns a raw List, removing its cast breaks the build. Behaviour should not change at all. A test that converts a descriptor with a two-role ejb-relation should produce the same output as before.